Log tags, intent extra keys, bundle argument keys and image-cache tags are typed as repeated string literals across the survey and prize screens. A typo in any copy silently breaks lookups or scatters log output. Each should come from one shared definition.

In the question fragment, every Log.d call spells out "QUESTION_FRAGMENT" by hand. That covers the saved-answer message, the question text and the previously-selected-item message. Nothing ties these copies together, so renaming the tag or mistyping one call quietly splits the log output. I want these calls to use a single TAG constant instead. It probably belongs in this class or in QuestionBaseFragment, and I still need to check which one so that it resolves here. The message text and the log level stay exactly as they are. Only the tag argument changes.

The same cleanup applies elsewhere. The survey listing should pass SurveyActivity.ARG_SURVEY_ID rather than "arg_survey_id". SurveyActivity should put QuestionBaseFragment.ARG_QUESTION_NUMBER rather than "question_number", which lets me drop the comment explaining that link. The three prize screens should pass Storage.TAG_PRIZE to LoadImageTask, with new Storage imports where needed. The constants must keep the old string values, or surveys would open with the wrong or missing argument and cached prize images would no longer be found. A test should confirm that SurveyActivity receives the survey id and the fragments receive the question number.